The blood sugar list adapter is out of step with the shared code around it. It still uses the old package for the glucose converter, the old click-listener method name, and old names for the unit-preference check, the blood sugar record fields, the date formatter and the time format constant. So it no longer builds with the rest of the app. The list should compile and behave exactly as before: show the value in the user's chosen unit, the measurement label, date, time, note and tag, and open an entry on tap.

Today the adapter imports GlucoseConverter from the conversion package. It calls GlucoseConverter.convert on the record's mgDl or mmolL value depending on UnitPreferences.isMmol. It reads record.measured and record.date, and formats the date and time with DateFormatter.formatDate and formatTime, the latter using DateFormats.TIME. A tap outside selection mode goes to listener.onItemClicked. The shared model and utility classes probably no longer expose these names. The blood pressure, weight and medication adapters and the report filler use the same set of replacements: units.GlucoseConverter, roundValue, isInternationalStandard, sugarConcentrationMgdL and sugarConcentrationMmol, measuredName, dateTime, a single DateFormatter.format, DateFormats.TIME_FORMAT and onItemClick. So this file has to move with them.

I keep it a pure rename rather than reworking the binding. The unit branch keeps its sense, with mg/dL when the standard-unit check is false and mmol/L otherwise. The value is still narrowed from double to float before rounding, and the unit labels, note and tag bindings stay as they are. I leave the remaining imports alone and still need to check that DateFormats, DateFormatter and UnitPreferences resolve from where this file imports them. I also need to check that roundValue accepts a float, as it does in the weight adapter.

Tests should pin down a few things. With the preference off, a record shows its mg/dL value and the "mg/dL" label; with it on, the mmol/L value and "mmol/L". The date follows the user's pattern and the time uses the fixed time format. A tap outside selection mode reaches onItemClick with the holder and 1, and a tap in selection mode toggles selection.